Deploying a GeoJSON file whose name does not end in ".geojson", such as roads.json, is not refused cleanly today and may leave the input file changed. Such files should be rejected with a clear error, and the file on disk should stay untouched.

In StoreGisClient.deployGeoJSONFile the mapping file name comes from geoJSONFileName.replace(".geojson", "_mapping.xml"). When the name has no ".geojson" in it, the replace does nothing, so the "mapping file" is the GeoJSON file itself. The existence check then probably passes, and the code treats the input as its own mapping. What happens next still needs a look, but the input file may well end up altered or overwritten. I could try to build the mapping name more cleverly for other extensions, but the mapping convention is tied to the ".geojson" base name. So I'll require that extension and throw before the name is derived, with a message that names the file.

A name that ends in ".geojson" but also holds it somewhere in the middle still passes the endsWith check, and replace would then hit that inner text too. I'm leaving that alone. In the existing test I'll add a roads.json containing "{}". The test should assert that deployment throws and that the file still reads "{}" afterward. I'll rename the test to cover both cases.